The fragments that download data in the background each hold the running fetch in a field named `temp`. The timetable fragment, the timetable list, the assignment, circular and attendance fragments all do this. The name says nothing about what the field holds, yet the spinner logic and the push-notification refetch depend on it. Readers have to trace each assignment to learn that it is the sync task. The field should carry a name that says it is the background sync task, in every one of these fragments, with no change in behaviour.

In this timetable fragment, `temp` holds the `GetData` AsyncTask. It is assigned in three places, each only when the device is online. The first is after the exception path. The second is when the cache is more than 120000 ms old. The third is when `pushnoti` equals "pushnoti", which forces a fetch. Later, if `google_progress` and the task are both non-null, the spinner is shown while the task's status is PENDING or RUNNING. The comment there says the field is set only in onCreate and that GetSubData hides the spinner again. None of this says what `temp` is. That is the whole problem: a rename, not a fix.

I'll rename it to `syncTask`. It names the role, which is the background sync, rather than the type. `getDataTask` would collide visually with `GetData` and would not fit the fragments that use `GetdataAsyncTask`. While I'm on the push-notification branch, I'll drop the redundant `FragmectTimeTable.` qualifier. Inside the class, `GetData` resolves the same way, so the three assignments will read alike. The comments that mention `temp` need the new name too, or they will point at nothing.

The same field exists in Timetablelist, AssignmentFragment, CircularFragment and FragmentAttendance. There it is also read inside Timer callbacks that cancel once the status is FINISHED. Every reference in each file has to change, including the ones inside those anonymous classes. Any reference I miss fails to compile, so the compiler catches it. There is no behaviour to test beyond a clean build. The existing behaviour should still hold: the spinner shows while the fetch is pending or running, an offline device starts no fetch, and a fresh cache starts none unless a push notification forces one.